When a PDF report download starts, the download manager registers a broadcast receiver on the hosting activity to be told when the download completes. Nothing ever unregisters that receiver. If the activity is destroyed before the download finishes, or without one finishing, the receiver stays registered and leaks the activity. The receiver should be released automatically when its activity is destroyed, without every caller having to remember a cleanup call.

Today the download path calls activity?.registerReceiver with downloadFileReceiver for ACTION_DOWNLOAD_COMPLETE, and that is the only lifecycle handling. The class is built around a nullable Activity passed in by the caller, so it has no lifecycle hook of its own. The receiver is never unregistered, and Android warns about, and leaks, receivers that outlive the context they were registered on. One option is an explicit cleanup method that callers invoke from onDestroy. That depends on every caller wiring it in, and I would rather keep the class self-contained. Listening to the activity's lifecycle does that. The activity could be a LifecycleOwner, but the constructor only promises Activity. So I register an Application.ActivityLifecycleCallbacks on activity.application right after registering the receiver.

The callback has to ignore every other activity, so it checks identity with !== against our activity. When ours is destroyed, it unregisters itself from the application first, so it doesn't linger there, and then unregisters the receiver. unregisterReceiver throws IllegalArgumentException if the receiver is already gone, for example if onReceive or some other path already unregistered it. I probably need to check that. Either way I catch and ignore it. If a download is started twice, the callback is added to the application twice. The second call then simply hits the caught exception. All the other lifecycle methods are empty stubs. A test should destroy the activity mid-download and check that the receiver and the callback are both gone and nothing throws.